The register button's enabled-state observer is written against an unclear interface, g.r.q_2, with a callback named k and helper calls like m.p.c.j_2.e and d. Nobody can tell from reading it that it is a LiveData observer or what the checks do. It should read in terms of the real androidx lifecycle and Kotlin intrinsics names, like the other observers being updated alongside it.

RegisterEnabledObserver implements g.r.q_2 and overrides k(Object). It casts the value to Boolean, runs m.p.c.j_2.e on the fragment with "this$0" and m.p.c.j_2.d on the value with "it", then calls setEnabled on btnRegister from the fragment's BusinessRegisterBinding. Judging by the message strings, e is a parameter null-check and d an expression-value null-check. The callback is probably Observer.onChanged. I want the class to implement androidx.lifecycle.Observer with onChanged, and to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by those names. That matches how the sibling observers such as OtpErrorObserver and HomeMessageObserver are being converted.

The behaviour must not change. A null Boolean still fails the "it" check before setEnabled is called. The fragment check still runs first. The button is still enabled or disabled exactly as the value says. Anything that registers this observer or calls k directly probably needs a look so it calls onChanged instead. A test should pin down that true and false toggle btnRegister and that a null value throws.